When the test API activator starts its own OSGi framework, the temporary storage directory is deleted at JVM exit while the framework may still be running and writing into it. The framework should be fully stopped before its storage is removed, so no storage files are left behind and nothing is written into a deleted directory.

Today, when no bundle context is supplied, the activator creates a temporary "osgi-" directory, registers a shutdown hook that only calls FileUtils.deleteQuietly on it, and then builds and starts a framework with that storage. The framework runs its threads as daemons, so nothing stops it before exit. The hook deletes the storage while the framework is still live. A framework writes to its storage as it stops, so files can be recreated after deletion, or deletion can race with open files, and the temp directory leaks.

I'll move the hook registration to after the framework is created so it can capture it. The hook calls framework.stop() and framework.waitForStop(0), then deletes the storage. An exception from stopping must not block cleanup, so I catch it and still delete. I am not adding a separate stop hook, because shutdown hooks run in no fixed order. A test should check that the storage directory is gone after the framework shuts down.